When comparing the serviceInstances lists of two CDMInfo objects, entries that do not line up are silently lost. A left item that has no counterpart on the right is never reported as missing, and an unrelated right item can disappear along with it. Every unmatched entry should show up in the results.

Right now, in the inner loop over rightList, identity is checked only against the last remaining right item, and if it fails CompareUtil.isSameObject the code removes both left and right from their lists, sets matchFound to false and breaks. Nothing is recorded for either item. After the loop, the "right missing" result is added only when matchFound is true. That looks inverted: a left item that is truly absent on the right never gets reported, while the search stops at the first non-identical candidate instead of trying the rest. The same pattern occurs in many sibling compare classes, so I'm fixing them the same way.

The fix is to stop dropping and breaking on a mismatch. I'll just log a trace and let the loop move on to the next right candidate. The missing-right entry should be recorded when matchFound is false. I still need to check that matchFound is set to true on a real match, and that right items left over get reported as left-missing further on. A test should use left [A, B] and right [B]. It should check that A is reported as right missing, that B is compared rather than dropped, and that nothing unrelated disappears.